The main screen's test is the only place that knows how to find the 院校 list inside the main activity and read the names of the university rows shown in it. The filter screen and the settings screen both feed back into that list. Their tests will need to check what the main list shows after the user returns, and today they have no way to do that. I want this list-reading available to any test in the package, and the main screen's tests should behave exactly as they do now.

Today MainScreenTest has two private helpers. universityList() walks the activity's support fragment manager, finds the UniversityFragment, and returns its binding's root RecyclerView. If no such fragment exists it throws an AssertionError with the message "no 院校 list". names(list) walks every adapter position. For each one it asks the RecyclerView for the view holder at that position and collects the name text of each holder that is a UniversityAdapter.UniversityViewHolder. The tests for paging, the by-pass and hide-missing filters and the rush list all assert on these names.

The need comes from the new SearchTest and SettingsTest. Both build a MainActivity, open another screen from it, and hand the result back. Checking that the main list reloaded or refiltered means reading that same list. The settings test already talks about the main list reloading. Since the helpers are private to MainScreenTest, the only way to reach them from elsewhere is to copy them, and then the fragment lookup and the name walk would drift apart across files.

I could make a shared base class for the Robolectric tests. But each test class sets up its activity differently, and inheritance would tie their fixtures together for the sake of two small functions. A package-private final utility class with a private constructor and two static methods is simpler. universityList takes the MainActivity as a parameter instead of reading a field, and names already takes the RecyclerView. I keep rushList and row in MainScreenTest. rushList depends on swiping the view pager and settling the test server, which is specific to that test. row is used only there.

Two edge cases carry over unchanged, and both should be noted in the shared home. First, names reports only the rows laid out at that moment, because findViewHolderForAdapterPosition returns null for positions that are not bound. Callers need a tall enough window, which is probably why SearchTest fixes its qualifiers, and a settled layout. Second, footer holders such as the ConditionViewHolder are skipped by the instanceof check, so the names line up with the university rows only. I'll write a short doc comment on names to say it reads the rows laid out now. The AssertionError text also stays the same, so a missing fragment still fails loudly.

In MainScreenTest, every call to universityList() becomes a call that passes activity, and every names(...) call goes through the shared class. That covers the list tests and the rush test, which passes rushList()'s RecyclerView into names. Afterwards the imports need a look. Fragment, UniversityFragment, ArrayList and List may or may not still be used by rushList, the tag collection and the profile setup. Any that are left dangling should be removed so the build stays clean.

Nothing in behaviour should move. The main screen tests should still assert the same name sequences: the five universities after paging, the three left above 30% by-pass, and the rush reorderings. That is the check that the move is faithful. The new search and settings tests are then the first other callers. They probably assert on the main list's names after back() returns a result, and that depends on the shared helper finding the fragment the same way.